The helpers that build a test Property from type, size, unit and creation time, and that reduce a property list to its types, exist only as private methods inside one database test. New tests of the property list, such as the filtering view model, need the same fixtures. They should be shared so that no test has to copy them.

Today DatabaseManagerTest has private static property(...) and types(...) helpers. property builds a Property with an empty constructor argument and sets its type, size, metric unit and createdAt. types maps a list to its type strings. The Sync test utility already holds the shared plumbing, off and await, so it is the natural home for these two. I'll move both there as public statics, with the ArrayList, List and Property imports they need. The test then calls Sync.property and Sync.types. The sizes helper stays private in the test, since nothing else needs it yet.

Copying the helpers into each new test would let them drift apart, so one definition is the better choice. Their behaviour must not change. The existing query test that checks ordering and filter results pins that down: it should pass with the helpers moved and its expected lists unchanged. Later tests of the view model's filterProperty can reuse the same fixtures.